Call sites across the codebase route debug, warn and error logging through a helper named LogUtils2 in the device base info viewmodel package. That naming is inconsistent and confusing. Callers should use the canonical LogUtils helper so logging goes through one consistently named utility.

TRCTMusicManager imports LogUtils2 and uses its appendIntDebug to log the index after building a StringBuilder with the brightness value. Many other classes use the same class for other logging helpers: TangramSDKConfig, BlueAndLocationPermissionGudieManager, TRCTVisionMap, PermissionsUtils, DPBusiness, FileUtils, PersonalCenterPageCost, AddShareMainPresenter, DpController and AbsDialog. Those helpers include appendIntDebug, logWarnConcat, logErrorConcat4, logInfoPair, logDebugLong, appendAndLog and logErrorPair. The goal is to point every caller at LogUtils in the same package. Each call keeps its method name and arguments, so the swap is mechanical.

I rename per call site rather than adding an alias or wrapper, because a leftover LogUtils2 would keep the confusion alive. I still need to confirm that LogUtils exposes every helper these callers use, with matching signatures. Both Java and Kotlin callers must compile. The build is the real test: no remaining reference to LogUtils2 should survive in any module, and log output should be unchanged.